The activity hook named createActionFilter is misleading. In every activity that overrides it, it looks up views with findViewById and wires their listeners or initial content. It has nothing to do with action or intent filters. Readers keep misjudging what it does and where it may safely be called. It should carry a name that says it binds the views, and every override, call site and comment should use that name.

In ListActivity the override of createActionFilter finds listRecord, stores it in listView and attaches the long-click listener. onCreate calls it after initAnimFromIntent and before onPostInit. The other activities follow the same pattern: UAListActivity, the VIP screens, PrintWebValue, UserRegionActivity and so on. Several of them call super.createActionFilter(), so the base method in MyActivity has to be renamed at the same time. Otherwise the final overrides stop compiling or, worse, stop overriding anything. I choose bindViews because it matches what the bodies actually do.

The rename is mechanical and the call order stays exactly as it is. Some comments depend on that order. Two note that the method must run before onPostInit because onPostInit uses webView or detailWebView. HintColorFocusListener also mentions the hook by name, so those comments need updating too. The best check is a full build. It fails if any subclass still overrides the old name, and the existing screens should behave unchanged.